InflaterContextWrapper is hard to read and maintain. Its two constructors name the same Fragment parameter differently, one of them with the unclear name "androidx". getSystemService compares against, and fetches, the inflater service through a hard-coded "layout_inflater" string literal. The class should read consistently and use the platform's named service key, with no change in behaviour for callers.

Both constructors register onFragmentEvent as a LifecycleEventObserver on the fragment's lifecycle. One calls its parameter lifecycleOwner and the other androidx. Neither name says what the argument is, and androidx reads like a package rather than a variable. I'm renaming both to fragment, which matches the declared type Fragment and the onFragmentEvent callback. It is purely a local rename, so the observer registration, the requireNonNull on the base context, and the baseInflater assignments (null in the first constructor, the passed inflater in the second) stay exactly as they are.

In getSystemService, the wrapper intercepts the inflater request by comparing name against "layout_inflater". It lazily fetches baseInflater from the base context with that same literal, then caches a cloneInContext(this) copy. Context.LAYOUT_INFLATER_SERVICE is the platform constant with that value, so switching to it in both places keeps the string identical. It also ties the intent to the framework's own key and removes the risk of a typo drifting between the two spots. Behaviour is unchanged: the clone is still made once and cached, and other service names still fall through to whatever follows. Other files probably change alongside this and still need a look. A test should confirm that requesting Context.LAYOUT_INFLATER_SERVICE returns the same cloned inflater on repeated calls, and that its context is the wrapper.